The language toggle listener in the UI package does not build. Its import, its superclass and the static entry point it uses to open the language property files all point at names that do not exist in libGDX, so the class cannot resolve its own parent type. It should extend libGDX's standard scene2d click listener and reach the library through the usual Gdx entry point. The same problem affects other listeners and utilities, such as the exit-game listener and Timeline, and they are being fixed alongside it. Switching language must keep behaving as it does now.

Right now LanguageListener imports a type from a package under com.badlogic.gdx with an unclear name and extends it. When the menu's checkbox changes, it builds a PropertyResourceBundle from a stream it gets through com.badlogic.gdx.qWBayRrSpndBYRBWbnZf. It opens data/language/messages_es.properties when this.menu.menu.isChecked() is true and messages_en.properties otherwise. It then saves "es" or "en" through Game.storage.save(Game.preferences, ...). Neither the superclass nor that static holder resolves against libGDX, so the file fails to compile.

ExitGameListener has the same broken superclass and is being moved to com.badlogic.gdx.scenes.scene2d.utils.ClickListener, with its static call going through com.badlogic.gdx.Gdx. I'll do the same here so that both listeners rest on one base type and one entry point. I'll change only the type and holder references. The member chain after Gdx (wOcUTORSzwwLyOOxDIvz, then aPfvDQKvfmvAkEADQyjh on the path and again on the result) has unclear names. I'll leave it as it is for now and note that it still needs a look before the class fully compiles. I'm not going to rename the overridden handler method either, because ExitGameListener's equivalent keeps its current name too. Renaming one listener but not the other would be inconsistent.

The behaviour has to stay the same. Checked means Spanish and unchecked means English, and the bundle and the saved code must always change together in the same branch, as the existing comment says. Other code that references these types, such as Timeline's Sprite and Actor and the friends screen's widgets, is being fixed at the same time. Anything not yet converted probably still needs checking. A test should toggle the checkbox both ways and assert two things each time: that game.messages is loaded from the matching properties file, and that the stored preference is "es" or "en".